In CAMJob's run, the step that strips credential keys from moInfo before it is logged fails with a NullPointerException whenever moInfo is null. That null can probably come from the lookup just above, whose exception is only printed. Null moInfo should be tolerated so the job keeps running and rereads its poll interval.

Right now the code catches and prints an exception, then calls moInfo.remove for PASSWORD, COMMUNITYSTRING, SNMPCOMMUNITY, authPassword and privPassword with no check on moInfo. If moInfo is null, probably because the code that fills it threw or found nothing, the first remove throws. Everything after it is skipped, including the re-read of pollInterval through CAMDBUtil.getPollIntervalFromCollectData for isAppFrameworkMOs.

The fix is to wrap the five removals in a null check. I'm choosing that over turning an empty moInfo into a placeholder, because the later logging still needs a look to see how it handles a null moInfo. When moInfo is present, the same keys are stripped as before. Related cleanup goes in alongside: deleteDataCollection now reports false on failure, and AMCAMProcess sets initialized only after start succeeds and closes rs in a finally block. A test should run the job with moInfo null and check that no exception escapes and the poll interval is still reread. It should also check that with a populated moInfo, all five credential keys are gone before logging.